The home screen can crash when a banner or card action is a deep link with no URL, or when no app can open the link. Card deep-link actions also launch directly, unlike banners. Tapping such items should do nothing rather than crash. Separately, the route search completion observer can still fire after the home screen is paused, and it should stop then.

In openBanner, the DEEP_LINK branch passes item.redirectionUrl straight into Uri.parse. If the backend leaves the URL empty, that probably throws. The card action path is worse: for ActionType.DEEPLINK it calls startActivity directly, so a null action.value or a URI that no installed app handles ends in an exception. The banner path already goes through activity?.startActivitySafely, so I'll route the card path through the same helper instead of adding a try/catch here. In both places I'll guard the value with a let, so a missing URL becomes a no-op and not a broken intent. Whether redirectionUrl and value are really nullable in the models is worth confirming. If they are not, the let is only defensive.

In onPause I'll also remove the observers of routeSearchViewModel.routeSearchComplete registered with the fragment as owner. That stops a stale completion from reacting while paused. I need to check that the observer is registered again on resume, or the event will never be seen after the first pause. Tests should check that a null deep link does nothing and that an unresolvable one does not crash.